The theme helper now exposes its colours as Kotlin properties instead of getter calls, and the playlist item's browse-list details are obtained through an explicit method call. The list view holders still use the old accessors, so they need updating to build, with the same look and behaviour as before.

Right now PlaylistItemViewHolderList tints the fallback icon via themeUtils.getActiveColor(), but only when albumArtUrlSmall is null; with album art the tint is cleared. It reads item.detailsForBrowseList as a property and shows detail1 only when that string is not empty. HomeSourcesViewHolder does the same kind of getter call, getSwgTintColor(), for monochrome source icons. After the helper's accessors become properties, the idiomatic form is themeUtils.activeColor and themeUtils.swgTintColor. The details value is probably now a Kotlin function rather than a Java-style getter, so the synthetic property access no longer resolves and I call getDetailsForBrowseList() explicitly.

I keep this to renaming access sites only. The null-art tint condition, the empty-string check that keeps detail1 hidden, and the 35% alpha logic in the sources holder all stay as they are. Other callers of these accessors probably need the same update and still need a search. A test should check that the tint is applied only without album art and that empty details leave detail1 hidden.